The parameter names in the monster sprite class are misleading and hard to follow. The layer-change callback names its first two arguments as if they were coordinates and its fourth as the old layer. Collision, engagement, hit and flip handlers use opaque names like `p`, `b` and `directMonster`, and the constructor uses `type`, `world` and `helper`. Anyone overriding or calling these methods has to guess what each argument means. The names should describe what each value actually is, and game behaviour must stay exactly as it is now.

In `MonsterSprite`, `onLayerChanged(int x, int y, int newLayer, int oldLayer)` forwards its arguments unchanged to `super.onLayerChanged` and then switches on the third argument. The names `x` and `y` look like positions in a layer-change callback, and calling the fourth value `oldLayer` reads as if it mirrors the third. I need to confirm the base `Monster` signature, but it is probably old layer, old pivot, new layer, new pivot. I'll rename the parameters in that order. The switch stays on the third argument and the super call still passes the same four values in the same positions, so nothing about activation on layer 0 changes.

The other renames are for readability only. The constructor becomes `id`, `level` and `game`. `onCollide` and `engage` take `other`. `setFlipped` takes `value`, and `hitTarget` and `battleMonster` take `target`. I'm not changing any method signature in type or arity, and I'm not restructuring logic. A behavioural cleanup would be riskier and should be a separate piece of work.

`setFlipped` still mirrors `boxX` only when flipping from unflipped to flipped. `hitTarget` and `battleMonster` still act only when `frameIndex == lastFrame`. The same naming pass covers `MonsterList`, where `p` becomes `attacker` and `pages` becomes `drops`. That second rename means every reference to the old field name across the project needs a look so the build stays consistent.

Tests should pin down that behaviour is identical:
- a layer change to 0 still activates an inactive sprite;
- calling `setFlipped(true)` twice mirrors the box only once;
- hits land only on the last attack frame.